The shared AppState fields have misleading names. The one that queues dialogs is called lyricCanvas, and the one that drives lyric display is called loginForm. Callers like the lyric download task read as if they were doing something they aren't. The fields should be named for what they do, so the code can be followed and maintained.

Right now, when the server reply in LyricDownloadTask has size 1 or 2, the task sets updateUrl and reconnectPending and then calls AppState.lyricCanvas.enqueueFromTable(17). That call queues a dialog from a table. It has nothing to do with drawing lyrics. The same field is used the same way in UpdateTask, SplashScreen, LinkDirectoryScreen, RingtoneOrderPage and PlaylistManager. The name hides what the call does, and so do the names loginForm and searchForm next to it. I'm renaming the field to dialogManager, loginForm to lyricEngine and searchForm to popupMenu, and leaving behaviour alone: same table indices, same order of state changes.

I'm renaming instead of adding aliases because a second name for the same object would keep the confusion going. That means every reference has to change together, and the field declarations in AppState still need a look, or the build breaks. The compiler is the real check here. A test would only need to confirm that a size 1 or 2 reply still queues entry 17 and sets reconnectPending.